The ledger view's message handler parses server replies into local JSON objects whose names say nothing about their purpose. The fee-change, expense-delete and ledger-refresh branches use names that differ only by numeric suffixes, and one is a misspelling of "refresh". Anyone reading or debugging these handlers has to trace each branch to learn which reply a variable holds. The names should say which reply each one holds, and the typo should be fixed. Behaviour must stay exactly the same: the same messages, the same follow-up reloads and the same ledger state updates.

In the ViewLedger handler, case 6 handles a completed single fee change. It parses msg.obj into jObj_result1. If "result" is below 1 it shows fee_regis_fail, and either way it sends code 5 to reload the fee list. Case 8 handles a deleted expense. It does the same with jObj_result11 and then sends code 9. Case 10 handles the ledger summary refresh. It parses into jObj_refresf, reads the "ledger" array, and sets mobjNowLedger to null when that array is empty. The logic is fine. The names are the problem: the suffixes 1 and 11 exist only to avoid clashes, and "refresf" is a typo.

I'm renaming these three to jObj_change, jObj_delete and jObj_refresh, so each name matches the reply it holds. This is a rename only. Conditions, messages and follow-up codes stay as they are, including the `< 1` check in cases 6 and 8. All cases in a Java switch share one block scope, so the new names can't be reused by another case in the same switch. Before settling on them I need to check the other cases, which probably have their own jObj_ locals. A clash would fail to compile rather than change behaviour. Act_Main's registration-result handler gets the same kind of cleanup in the same pass, and Util gets some names changed alongside. Callers of whatever is renamed there need updating and still need a look.

No new test logic is needed. The build must compile, and the existing flows must behave as before. After a fee change, a failed result still shows fee_regis_fail and code 5 still follows. After an expense delete, code 9 still follows. A refresh that returns an empty ledger array still clears mobjNowLedger.